The pay button listener (PayButtonListener2) still opens menus and shows messages through the old MenuManager controller and MessageHub. The related listeners and runnables are moving to the game's current panel controller and message dialog. This listener should do the same, with its behaviour unchanged: the same panel 57 fallback and the same "vip等级已满" message. That keeps one consistent way to open panels.

Today, in three branches, the listener falls back to MenuManager.controller.openMenu(57): when the earlier payment checks fail and JalneTorGame.openWeixin is not above 0. In the VIP case, it calls MessageHub.instance.show("vip等级已满") once GameData.vipLv is no longer below GameData.dataVip.size. BuyVipListener, CloseMenuRunnable and ZuanshiBuyRunnable are moving to GameController.instance.showPanel and MessageDialog.instance.show. If this listener keeps the old calls, panels open through two different routes. I could leave a forwarding shim in MenuManager, but then both paths stay alive. I'd rather switch the call sites directly to match the other files.

The change is a straight substitution. Panel number 57, the message text and every condition around them stay exactly as they are. The sendWeiXin and sendVipPay branches are untouched. I still need to check this file's imports, since GameController and MessageDialog probably have to be brought in. I should also search for other remaining MenuManager and MessageHub callers. A test should pin two cases. With openWeixin at 0 and the earlier conditions false, panel 57 is shown through the new controller. With vipLv at or above dataVip.size, the dialog shows the same text.